The report screen has three problems. When building a PDF report for viewing or sharing fails, the progress spinner stays on screen forever. Exported PDF file names use a 12-hour time with no AM/PM, so a morning export and an evening export can end up with the same name. The screen also swallows every hardware key except Back, which blocks volume and other keys. All three should behave normally.

In ReportActivity, both the view path and the share path call LoadWhatsPdf inside a try/catch on Throwable. The catch only prints the stack trace, so progressBar is never hidden when generation throws and the user sees a spinner that never goes away. The fix is to hide progressBar in each catch block. I still need to check whether the success path hides it elsewhere. Hiding it again in the catch is cheap either way.

The file name is the report name, then "yyyyMMdd", then "hhmmss". Because hh is the 12-hour clock, exports at 9 AM and 9 PM on the same day produce identical names, and one can overwrite the other. Switching to HH keeps the same 8+6 digit layout but makes the time unambiguous. I could add an "a" marker instead, but that would add letters and change the name format. I also need to update the javadoc so it no longer claims 12-hour time.

onKeyDown returns true for every key, so only Back reaches onBackPressed and everything else is silently consumed. Falling through to super.onKeyDown restores default handling. DailyTransactionActivity and TransactionActivity share the same pattern and need the same change, including the stale comment in TransactionActivity.

Tests should check three things: a failing PDF build leaves the progress bar hidden, an afternoon timestamp formats as 12–23 in the name, and a non-Back key such as volume is no longer consumed.